The radio playlist activities are full of redundant casts. Calls like `isEqualTo((Object) playlist)` and `(AudioItem) adapter.getItem(index)` add nothing, and they make the code harder to read. Remove them so the code is cleaner and lint stops flagging them. Behaviour must stay exactly the same.

In this activity, the playlist-sync block compares the service's active playlist with `isEqualTo((Object) playlist)`. The track-start path casts `adapter.getItem(index)` to `AudioItem` before the null check on `track` and `audioService`. The `(Object)` cast is a widening cast, so it is probably redundant. The `AudioItem` cast only helps if `PlaylistAdapter.getItem` returns something wider. I still need to confirm in `PlaylistAdapter` that `getItem` is declared to return `AudioItem`. I also need to confirm that `isEqualTo` has no overload that a `Playlist` argument would pick instead of the `Object` version. If such an overload exists, dropping the cast would quietly change which method runs.

If both checks hold, I drop both casts here and the matching ones in the sibling radio activities. Several of those files carry close variants of this pattern, so they stay consistent. No logic changes, and the null handling stays the same. There is nothing new to test. Compiling cleanly and getting unchanged behaviour from the existing playback and playlist-sync paths is enough.